The WebVTT caption renderer's font-scale and max-width arithmetic carries casts that do nothing: the division and multiplication already happen in floating point because one operand is a float. These casts clutter the code and trip redundant-cast warnings. Remove them here and in the similar spots elsewhere in the player. Caption sizing and wrapping must not change at all.

In the renderer, `textScale` is computed in two places as `(float)mwidth` or `(float)m_videoWidth` divided by `(float)Math.max(m_height, m_width)`. Because the numerator is already a float, Java promotes the int result of `Math.max` to float for the division anyway. Casting the denominator as well changes nothing. The centered-caption branch likewise computes `(int)((float) m_width * sizeRate)`. `sizeRate` is probably a float, and if so the product is float-typed without the inner cast. I want to confirm its declared type before dropping that cast. The other casts stay: the numerator cast keeps the division from being integer division, and the outer `(int)` is needed for `setMaxWidth`.

I drop only the casts that have no effect, because the point is quieter code with the same numbers. I am not reworking the scale formula. The same pattern shows up in the metrics tracker, the bookmark angle calculation, and the bookmark duration setter, so I am cleaning those at the same time. A test should check that `fontSize` and the max width come out the same as before for sample sizes, such as video width 1280 in a 1920x1080 view.